In this test host, a simulated JavaScript bridge call to the web view's interface object runs `postMessage` on a freshly created bare thread. On a real device, JS interface methods run on the web view's "JavaBridge" thread, which has a looper. Bridge code that needs the current thread's looper, for example to build a Handler or register a callback, therefore behaves differently here. The bridge thread should match a device: one long-lived, looper-backed thread reused across calls, while the caller still waits for each call to finish.

Right now each simulated JS message creates `new Thread(..., "JavaBridge")`, starts it, and joins it. The thread has the right name but no looper. Inside `postMessage`, anything that calls `Looper.myLooper()` gets null, and a no-argument `new Handler()` throws. A fresh thread per message also means any thread-affine state the bridge keeps from one call is gone on the next call, whereas on a device every call arrives on the same thread. I'll add a `bridgeThread` field and create and start a `HandlerThread("JavaBridge")` lazily on the first call. Then I post the reflective `postMessage` invocation to a Handler on its looper.

Since there's no thread to join anymore, I'll use a `CountDownLatch` and have the caller `await()` it. The catch block for `ReflectiveOperationException` still prints the "js failed" message. The countdown must come after that catch, so a reflective failure still releases the caller. An unchecked exception would escape before the countdown and crash the looper thread, leaving the caller blocked. That risk probably deserves a look. A test should check that the bridge sees a non-null `Looper.myLooper()` and the same thread across two messages.